The presenter binder classes override their two factory methods under the opaque names `a` and `b`. Nobody reading them can tell which one attaches a presenter to its screen and which one creates it. The overrides should carry descriptive names so the binders are readable and consistent across screens.

In TorvaFenBinder the inner binder overrides `a(Object, MvpPresenter)`, which casts the target to TorvaFenScreen and assigns its `presenter` field. It also overrides `b(Object)`, which builds a TorvaFenPresenter from an EosAccountResources parcelable stored under a fixed key. The names say nothing about these roles. I rename them `bind` and `providePresenter` and keep the bodies, including the cast that fails for any other Parcelable type.

This has to happen everywhere at once. These are `@Override` methods, so the abstract declarations in the base binder type must be renamed too, along with every caller. Otherwise compilation breaks. BackupEosCompleteBinder, SellTransactionBinder, SellPresenterBinder, PromocodePresenterBinder, the typed TransactionPresenterBinding and the others get the same rename. I still need to check any other subclass and any reflective lookup by method name. The behaviour does not change. A test should show that binding assigns the presenter field and that providing still builds a presenter from the expected parcelable.